On the Payment page, tapping the credit card row does nothing, so passengers cannot reach their saved cards. Tapping it should open the saved-card screen and list the passenger's cards, for example a Visa ending 4242 and a card ending 5100 for the demo account.

In PaymentFragment's click handling, the cash tag stores channel "1" through setAppPaymentChannel and rebuilds the PaymentListAdapter. The payment_credit branch, however, is empty, and so is the payment_point branch. Tapping "credit" is silently ignored. The screen that lists saved cards already exists as CreditCardActivity, so the missing piece is navigation from this row. I could mirror the cash branch and store a channel value for credit right here. But which card to charge is chosen on the cards screen, so I only launch CreditCardActivity with a plain Intent from getActivity(). I leave the stored channel and the list highlight alone. This needs the Intent and CreditCardActivity imports. The point branch stays empty for now.

A test should open HomeActivity on the payment menu page for a signed-in demo passenger and click the credit row. It should assert that the next started activity is CreditCardActivity. Then it should build that activity and wait until the demo account's two cards, the Visa ending 4242 and the one ending 5100, appear in its texts.